The view-binding classes, including StaggeredScreenRowItemBinding, look up their child views through a helper in Koin's module package instead of the view-binding library's own lookup. Layout binding has no reason to depend on a dependency-injection library for this. It should use the standard view-binding child lookup, and a missing view should be handled exactly as it is today.

Right now bind() in StaggeredScreenRowItemBinding resolves content_iv, favourite_iv and purchase_tag_iv through ModuleKt.findChildViewById(id, rootView), which comes from org.koin.core.module. Each result is cast to AppCompatImageView, and a null result breaks out of the missingId block with id still set to the view that failed. Binding code shouldn't rely on a Koin helper for this. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup and sits in the library these classes already implement ViewBinding from. Note that its argument order is (rootView, id), the reverse of the current helper, so each call has to swap them as well as change the name.

I'll swap the import and the three calls. The casts, the null checks and the missingId error path stay as they are. The same pattern shows up in other binding classes, such as SearchFrameItemBinding, ItemImageBinding and the cross-promo ads binding in the ads module, so all of them get the same edit. After that I'll search for any remaining ModuleKt.findChildViewById callers. A test should inflate each layout and check that bind() still fills every field, and that a layout missing an id still throws with that id's resource name in the message.